The error type that carries the closing-error list built for area and mobility-point failures has the unclear name PelmeTraError. The same unclear "PelmeTra" prefix shows up in a related failure category and a view interface. Readers of the rental, end-rental, maintenance and main presenters cannot tell from the name that these errors are about closing a car. The type and its related names should be renamed so they say what they represent. Behaviour must stay exactly the same: the same QuaroFen codes are shown through the same view calls, and the map animation and closing-flag resets are untouched.

Right now this handler maps most ReservationFailureCategory values to a view call. For WrongArea and DisabledArea it builds a single-entry PelmeTraError and passes it to showRideError, then resets the map animation with setAnimated(isScooterRental = false). For MandatoryParkingArea and MobilityPointOverloaded it wraps the matching QuaroFen code the same way and passes it to showQuaroFenWithAction along with a coordinates action. ClosingFailure passes its own quaroFen straight through. The logic is fine. The problem is only that the name PelmeTraError says nothing, while every use of it is about a car-closing error.

I'm doing a plain rename to CarClosingError across the project instead of adding a typealias or a wrapper. A typealias would leave the unclear name alive, and the new name would just sit beside it. The data-layer class itself has to be renamed. The related names follow: the PelmeTraFailed category becomes CarClosingFailed and PelmeTraView becomes CarClosingView. In this file the change is the import plus the four constructor call sites. The constructor argument stays a single-element list of the same QuaroFen constant, so nothing the user sees changes. MainPresenter, EndRentalErrorHandler, SelteVelPresenter and MaintenancePresenter need the same edits. So do comments that mention the old name, such as the note about building a single-entry error. Other users of the class probably exist too, so I'll search for every remaining "PelmeTra" after renaming.

This handler is Serializable. If the error class is itself serializable and stored anywhere, renaming it could break deserializing old data. I'll check that, though it's probably not held in saved state. Tests should pin down that each area category still produces an error containing exactly the expected QuaroFen code, delivered through the same view method, and that setAnimated is still called with isScooterRental = false.